When a message is fetched by id alone, with no chat user given, it is built with no partner. A message written by the chat partner then shows no author. Messages fetched this way should name their author the same way as messages fetched with a partner.

The id-only `invoke(id)` on `GetMessageByIdUseCase` calls `api.getMessageById` and then passes `null` as the partner to `MessageObject.fromData`. The partner overload supplies one. So whoever reaches the message through the id-only path gets an object with no partner, and a partner's message loses its author. The message data already carries `idChannel`. I can look the channel up with `api.getChannelById` and take its `partner`, so the caller doesn't have to supply a user.

If the channel response has no body, the `?.` chain yields null and the message is built as before, not failing the whole result. Whether that fallback is wanted still needs a look, and so does the extra request per call. The comment needs rewording. A test should stub both API calls and check that the partner reaches `fromData`. It should also cover a channel response with no body.